The COR entry log calls in the request processors pass their severity as bare integers: 6 for informational progress messages, 5 for warnings, 3 for errors, and 9 for debug detail. Nothing at a call site says what a number means, so a reader has to know the scale from memory, and a mistyped level would go unnoticed. I want every severity argument in these processors written as a named level from the project's existing debug-level definitions. Logging behaviour and message text must stay exactly as they are today.

In the guest "create new partition CKD" processor, every call to WAVECORManager.getInstance().updateCOREntryLog ends with a plain integer. The progress messages use 6: retrieving and parsing the device list, linking, bringing devices online, verifying, low-level format, creating the partition, the knowledgebase updates, and broadcasting to clients. The warning branches after linkDiskMRtoUser and varyDeviceOnline use 5. The failed partition attempt and the "Retrying to create partition" message use 3. The sibling processors follow the same pattern, and the DASD update one also uses 9 for its more detailed messages.

The problem is readability and consistency, not behaviour. A bare 6 says nothing about severity. The only reason to believe 5 means warning is that its messages mention a warning. The scale already has names in WAVEDebug in the logging package. By the usage I'm mapping 6 to DEBUG_LVL_INFORMATION, 5 to DEBUG_LVL_WARNING, 3 to DEBUG_LVL_ERROR and 9 to DEBUG_LVL_DEBUG. Before relying on that mapping I need to confirm that those constants hold exactly those values. If any of them differ, the change would quietly move messages above or below the configured log threshold, which is the one real risk here.

I could have added an overload or an enum parameter to updateCOREntryLog. That would widen the change to the manager's signature and to every caller in the project at once. Using the existing constants keeps the int signature and changes only the call sites. Each class needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug; in this one it goes beside the other WAVE imports.

I'm leaving the semantics alone. The retry message stays at error level even though it arguably reads like a warning. "Device already in /etc/dasd.conf" keeps informational level, and its message still prints the whole list of added disks rather than the single device. The message strings, the retry loop with its 5-second sleep, and the progress arithmetic also stay the same. Reclassifying a level is a separate decision from naming it, and mixing the two would make the mapping harder to check. The same mechanical replacement applies to the other processors: the DASD update, the users update, the prototype create, and probably more. There I have to watch for calls where the level sits on its own continuation line, so that none are missed.

On edge cases, a constant of a type not convertible to int would break compilation, but it would not change behaviour. If the constants are int values equal to the old literals, the compiled behaviour matches exactly. A careful search for updateCOREntryLog calls that still end in a literal digit should show none left in the touched classes.

For tests, I'd pin down the constant values: DEBUG_LVL_INFORMATION is 6, DEBUG_LVL_WARNING is 5, DEBUG_LVL_ERROR is 3 and DEBUG_LVL_DEBUG is 9, so any later renumbering shows up. Beyond that, an existing processor test that captures COR log entries should record the same levels as before for the success path, the warning paths and the retry path.